MainActivity's content should run inside a real Compose view. Today the app builds its composable content with its own block wrapper type, which that view cannot accept. Composition content everywhere should use one composable-lambda type that can be passed to the real view.

Case 11 of DispatchLambda2 takes a HostedComposition and its content. If the composition is not disposed and the lifecycle state is at least CREATED, it wraps the content in a ContentWrapper. It then hands inner.setContent a new ComposableBlock with key -1723985096. Other sites build lazy-list rows and animated-content bodies the same way: the item rows in AnimationLambda and CatalogGridContent, and the StateSyncFunction body, which also moves to UiComposerImpl. The host view has to adapt whatever content it receives into a Function2. That only works well if every site produces the same type.

I am switching both the local variable and the constructed wrapper here to ComposableLambda, with the same key and flag. I am not converting at each call site. The cast on second still names ComposableBlock, so I need to check that it is assignable to ComposableLambda, or change the cast too. A test should confirm that a disposed composition ignores new content. It should also confirm that once the lifecycle reaches CREATED, inner receives a ComposableLambda that adapt accepts.